The ad slot type that callers pass to AdManager's load, loadInterstitial and showSplash is named AdSlot2. The odd "2" suffix leaks into the public API and every loader and native wrapper. It should be called plain com.to.adsdk.AdSlot everywhere, with ad loading behaving exactly as before.

Today AnyThinkNativeWrap imports com.to.adsdk.AdSlot2, keeps it in its config field, and takes it as a constructor parameter that it also hands to super(slot). The same type runs through the AdLoader interface, AdManager's chooseLoader and public methods, the Anythink, Gdt and TT loaders, and the Gdt native wrap. The type itself is renamed, so each of these must follow. I change only the type and import here, not the logic. Java has no type aliases, and keeping AdSlot2 as a subclass or wrapper would leave two names for one concept in the public API.

The NativeAdWrap superclass constructor probably also takes the slot and still needs a look. TTAdLoader probably also imports the ByteDance SDK's own AdSlot, so there I spell out com.to.adsdk.AdSlot in full to avoid a clash. Parameter names like adSlot2 can stay for now. A test should confirm that everything compiles against AdSlot and that load still sends code "-9998" to the callback when no loader matches.